After the attachment upload succeeds, the warning-detail screen clears the picture picker's compressed-image cache right away. That happens before the alarm handling request has answered. If that submission fails, the user's selected files are gone and a retry cannot work. The cache should be cleared only once the submission is accepted.

Right now the upload callback joins the returned addresses into imgs, calls alarmInfoHandle(id, imgs), and then calls cleanCache() straight away. The existing comment says the compressed copies are no longer needed once the upload is done. That is only half true. alarmInfoHandle is a separate asynchronous request, so the cleanup runs while it is still pending. If that request fails, the activity stays open with attachments whose compressed files have already been deleted. I'm moving cleanCache() into the successInfo callback of the alarm request, just before finish(). I'm not making it conditional on the failure path, because the point is to keep the files for a retry. Other activities share the same pattern and get the same move.

Inside successInfo I guard on imgs != null. That field is only assigned on the path that uploaded attachments, so a submission with no pictures probably skips the cleanup. That needs checking, because imgs may hold a value from an earlier attempt. A test should check two things: after a successful submission with images the cache is emptied, and after a failed submission the compressed files are still there.